The withdraw sheet content code calls the Compose composer through single-letter methods such as M, l, g, F and E. A reader has to guess what each call does: starting or ending a group, checking whether a key changed, reading or storing a remembered value. Other withdraw screens are getting the same treatment, so this file should call the composer through its readable API names. The aim is to make the remember and grouping logic easy to follow and review, with no change in behaviour.

In WithdrawSheetContent, the composer is used twice in the same pattern. Each time it opens a replace group with a fixed key: -1501348993 for the refresh job and -1501050209 for the submit action. It checks whether the captured instances changed, reads the remembered slot and compares it against the empty sentinel. If either check fires, it builds and stores a new value, then closes the group. The terse calls hide this. M is the group start, l is the instance-change check, g is the remembered read, F is the store and E is the group end. These are the roles the names startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup describe.

I rename the calls in place and leave the control flow untouched. I could wrap each remember sequence in a helper. That would change the group structure I want to keep exact, and the other withdraw files follow the same rename-only approach. Two details must stay as they are. The submit check still uses the non-short-circuiting `or`, so both changedInstance calls always run and slot positions stay stable. The submit check also still ignores selectedId, so selectedId is captured only when the action is built. The empty sentinel comparison, the casts to cf.l_2 and cf.a_2, and the group keys all stay as they are. The flags passed to vd.d_2.a (384, 9) and to SubmitBar ((changed and 0xe) or 0x30) also stay.

Other files that touch the same composer need matching renames: WithdrawContent, WithdrawComposables and WithdrawTopBar. The readable names must resolve against the composer type l_2 wherever they are used. That probably still needs a look in the files I am not editing here. A test should pin down behaviour. The refresh job is recreated only when viewModel changes. The submit action is rebuilt only when viewModel or shareData changes, and a change to selectedId alone reuses the stored action.